UserTagHandler, like several controllers and repositories, refers to its coroutine scope and dispatcher through unclear aliases (the `x_2` type, `N_2.b`) instead of the kotlinx.coroutines API. That makes it hard to read, review and maintain. These references should use the standard coroutine scope and IO dispatcher names directly, with no change in behavior.

Today UserTagHandler takes its `coroutineScope` constructor parameter as type `x_2` and starts work in `getGroupMemberIds`, `mapTagUserViewModels` and `loadUsersAndGroupMemberIds` with `launchWithSupervisorScope(N_2.b)`. The same pattern shows up elsewhere. DonkeyController and PostRepository delegate `x_2 by y_2.a()` or `CoroutineScope by y_2.a()`, and in the PostRepository case the delegated type is already `CoroutineScope`. Many controllers pass `N_2.b` where the intent is plainly background I/O. Across these files the consistent mapping is `x_2` to `CoroutineScope`, `y_2.a()` to `MainScope()`, and `N_2.b` to `Dispatchers.IO`. PostRepository already imports `kotlinx.coroutines.CoroutineScope` next to the `l7` names, which supports that reading.

For this file I switch the imports to `kotlinx.coroutines.CoroutineScope` and `Dispatchers`, retype the parameter, and pass `Dispatchers.IO` at all three launch sites. Nothing else changes: the closures, the try/catch around `getApprovedUsers`, and the filtering stay as they are. Callers construct UserTagHandler with a scope, so any call site still passing an `x_2` needs a look. The other files follow the same mapping. That includes replacing `C_2.b(coroutineContext, null)` with `coroutineContext.cancel(null)` and the event-bus aliases in DonkeyController. This is a mechanical rename, so the project compiling is the main check. A test could probably confirm that `mapTagUserViewModels` still delivers filtered users once the IO work completes.